Callback interfaces across the app use a mix of method names for the same idea (onError, onFailed, onLoaded, onDataLoaded, onApiCompleted, onApiError, and more). Every screen, including the school search, should implement one consistent success/failure pair, so handlers are easy to find and share.

SearchSchoolActivity overrides onError(Object t) from its loader callback and casts the payload to SearchSchoolResponse before passing it to handleSearchError. Sibling screens name the same hook onFailed, onDataError, onDataFailed or onApiError. I want one vocabulary everywhere: onSuccess and onFailure. I'll rename the override to onFailure and keep its body as it is. The cast stays, so the payload still has to be a SearchSchoolResponse or null. Because of @Override, the interface declaration and the other implementers must change at the same time, or the build breaks. I still need to check where that interface is declared.

I'm also making the logger field package-private instead of private, as SearchStudentActivity does. A helper in the same package probably needs it, the way the extracted match callbacks reach into activity fields. A test should check that a failed search still reaches handleSearchError.